The home-card tests for the car trend and history screens take whatever intent the home screen starts next and build the expected activity from it, without checking where that intent points. If the trend or history row opened the wrong screen, the test could still pass or fail in a confusing way. Each test should fail clearly when the row opens any screen other than the intended one.

Right now homeCardTrendShowsCarFuturePricesAndBanner clicks user_car_look_line and passes AppRun.nextStarted() straight into Robolectric.buildActivity for LookTrendActivity. homeCardHistoryShowsCarLineChartAndBanner does the same with user_car_look_history and QueryHistoryActivity. Robolectric builds the class I name, not the class the intent targets. So a row wired to the wrong activity would still produce a LookTrendActivity or QueryHistoryActivity, and the later checks on car_name_tv and car_city_tv would only catch it by chance, if at all.

I keep the started intent in a local and assert that its component class name equals the expected activity's name before building from it. This is cheaper than adding a shadow-based navigation check, and it keeps the existing flow that builds the activity from the same intent, so the extras the screen reads are still the ones the home card sent. If the intent has no component, getComponent() returns null and the test throws, which is an acceptable failure for a row that should launch an explicit activity. The other assertions stay as they are. The test now pins both that the right screen opens and that it shows the car name and city.